In the car info screen's activity, the field that holds the banner ad's FrameLayout is named just `container`. That name says nothing about what the field holds, and the activity has other ad-related fields beside it. It should be renamed so readers can tell at a glance that it is the ad host view. Behaviour must not change.

In CarInfoFinalActivity, onCreate looks up R.id.imp_ad_view_container and stores it in the public field `container`. It then hands that field, together with mAdView, to AdRequestHelper.createBuilder to build the banner request. Next to interstitialAd and mAdView, a bare `container` is vague. The view ID already says it hosts an ad, so I am naming the field `adContainer` to match. The same kind of cleanup is happening in AppOpenManager, where `fc` and `dateDifference` are getting descriptive names, so this fits the same effort.

This is a pure rename. I keep the field's type and public visibility. Both uses in onCreate have to change: the assignment from findViewById, and the argument passed to AdRequestHelper.createBuilder. Because the field is public, other classes may read it. The callback or helper classes, possibly CarInfoAdLoadCallback, probably need a look, along with anything else that touches the activity's fields. A successful compile will catch any reference I miss. No runtime behaviour changes, so no new test is needed. At most, I would check that the banner still loads into the same view.